The main screen refers to layouts, views, menu items, strings, drawables and preference keys by bare integer literals. These numbers are assigned when the app is built and shift whenever a resource is added or removed. When they shift, the code quietly points at the wrong text, icon or view, or fails at runtime, with no compile error to warn anyone. The screen should use the symbolic resource references instead, so it keeps working as resources change and a reader can tell what each dialog, menu action and preference actually refers to.

MainActivity passes raw integers to every resource-taking API. The filter handler reads a boolean setting keyed by an integer. The banner code checks an integer bool resource. The status line prefixes a label fetched by number. The dialogs and snackbars get titles, messages, icons and buttons by number. onCreate inflates a layout and looks up five child views by number, and it also records the id of the first missing one in missingId. onOptionsItemSelected switches over a set of integer case labels. The OpenVPN warning bar and its ConfirmDialogFragment fields are also filled with numbers. None of this compiles against anything, so nothing ties these values to the resources they are meant to name.

The root cause is that aapt assigns resource ids at build time. Any new string or drawable can shift the later ids. When that happens, each literal either resolves to some other resource or to nothing. The app keeps compiling and only misbehaves on screen. Other classes share the same literals, such as the permission and install dialogs, the connection-status string and the snackbar strings. So a single shift would break several places at once, and no search would show which resource each number was meant to be.

The fix I want is to replace each literal with its R reference, for example R.string.connection_status, R.id.action_refresh, R.layout.activity_main, R.drawable.ic_dialog_vpn and R.menu.menu_main. I don't want to wrap the numbers in local named constants. That would only rename the fragility, since the values would still go stale on the next build. I also don't want to resolve names at runtime through getIdentifier. That is slower and moves the errors to runtime. R references are checked by the compiler and follow every rebuild. I must keep the same call shapes. The settings reads still go through the int-keyed getBoolean on the settings object, with the same defaults: false for the JSON auto-update key and true for the list ping key. The formatted getString calls keep their arguments.

There are edge cases. The switch in onOptionsItemSelected needs R.id values that are compile-time constants. That holds for an app module with final R ids, but it needs a look against the build's non-final resource id setting. If the ids are not final, the switch would have to become an if/else chain. missingId must still match the view being looked up at each step, so the assignment and the findViewById call should use the same R.id constant. MainActivity sits in the app subpackage, so it needs the project's R imported if it doesn't import it already. The helper classes touched alongside it each gain that import.

Several other classes need the same treatment so the shared resources agree. DetailsActivity uses the same permission, install and snackbar resources. The ConfirmDialogFragment defaults, the info and loading dialogs, and the no-network dialog in NetworkProbe also need converting. The remaining files that still use literals are worth a sweep too, so nothing is left pointing at a stale id.

A test should pin down that each reference resolves to the intended resource in the current build. Each menu action id should trigger its handler: refresh, remove filter, settings, share, sort, speed test and IP check. The permission and install dialogs should show the expected title, message, icon and continue button. A code of -1 should show the install label on the warning button, and a code below 188 should show the update label. The ping preference should still default to true, and the JSON auto-update preference should still default to false.